The generated binding implementations override the field-change callback under the unclear names `n` and `p`, and their parameter order is inconsistent. Every one of them should override the standard `onFieldChange(int localFieldId, Object object, int fieldId)` so that the override matches the base contract and StateFlow emissions reach the handler.

Right now FragmentMyReservationsBindingImpl declares `n(int localFieldId, int fieldId, Object object)`, and its switch routes local field 0 to `onChangeViewModelState`. `executeBindings` registers the viewModel's state flow as local field 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, and the comment there says later emissions arrive through `n()` as bit 0x1. Other bindings use `n` or `p`, and the `n` variants take `int` before `Object`. If the base class dispatches through `onFieldChange(localFieldId, Object, fieldId)`, these overrides probably do not line up with it, so emissions would never reach the handler.

The fix is to rename and reorder the parameters to `(int localFieldId, Object object, int fieldId)` in every Impl, and to update the comments that refer to `n()`. The alternative of adding bridge methods would leave two names for one callback. The base binding class and any callers still need checking. A test should emit a new state on the flow and assert that the bound views update, which means the 0x1 dirty bit fires.